The third-party login contract names its parameters one way, while the presenter and model that implement it use different names in each position. It becomes unclear which argument carries the open id, the user name, the sex flag, the avatar or the app id. Callers need one consistent naming across contract, presenter and model.

Today the contract's Model and Presenter declare thirdLogin as map, openId, nickName, avatar, int type, accessToken, from, and getMyInfo as map, openId. The implementations name the same positions differently. ThirdLoginPresenter uses args, token, mobile, thirdPartyType, nickName, userImage, and ThirdLoginModel uses headers, accessToken, nickName, type, from, avatar. The type shapes already agree: a map, three strings, an int, then two strings. So nothing fails to compile, but the names contradict each other. Someone wiring a caller cannot tell whether the fifth argument is a login type or something else. The second lookup takes what the implementations call a userId, not an openId.

I rename every layer to one vocabulary: params, openId, type, username, int sex, headimg, appid, and params with userId for getMyInfo. This is a pure rename with no reordering, so runtime behaviour stays the same. The contract's doc comment has to change too, because it points at "the int type and the from value". LoginByPhoneContract, ModifyInfoContract and their models move to the same names so the shared signatures stay in step. The LoginByPhoneModel comment that calls type an int probably needs a look. A test should check that each argument reaches MApi.thirdLogin in the same position.